In the live show screen, the field that holds the close button from the UGC header (the view with id iv_ugc_close) is named coverImage. The name suggests a cover picture, which misleads anyone reading the click handling or layout setup. The field should be renamed so it says what it holds, with no change in behaviour. Clear names make later changes to this screen less error-prone.

Right now coverImage is declared as an ImageView, bound with findView(R.id.iv_ugc_close), and given the activity as its click listener next to backImage, coverImage2 and closeImage. The name is confusing because there is also coverImage2, a SimpleDraweeView bound to iv_ugc_avatar, and a closeImage field that is actually bound to iv_ugc_share. A reader can easily assume that coverImage and coverImage2 are related cover images, when the first is a close control. I am fixing only coverImage by renaming it ugcCloseImage, which matches its view id. I am leaving coverImage2 and closeImage alone for now. Renaming closeImage would clash with the close meaning I am adding, and that needs its own careful pass.

The rename has to reach every reference in the file: the declaration, the findView assignment, the setOnClickListener call, and probably the onClick branch or visibility toggles elsewhere in this large class. I still need to check those. A build confirms nothing was missed. A behavioural test should confirm that tapping the close button still triggers the same action as before.